The activity detail screen has some misleading code. The result of posting a comment is stored in a variable whose name suggests a comparison rather than whether the post succeeded. The loop that builds the comment list calls each comment a "contact". The distance conversion carries a redundant cast to double. None of this changes what the user sees, but it makes the code harder to read and maintain. I want the names to say what the values are, and the needless cast gone, with the screen's behaviour left exactly as it is.

When the user submits a comment, the code calls pingser.postComment with the context, activity id, nickname, comment text and belongtouser. It keeps the boolean result in isDifferent. If that is true, it cancels the progress dialog and calls refleshListView. The comment above the call already says a true result means a successful post, so "different" contradicts it. I'll rename the variable to isPosted so the name matches the comment and the branch it guards. The variable is local, so the rename touches only its declaration and the single if that tests it.

In the list-building method, the enhanced for loop over pings names its element contact. The type is PingComment, and the items go into a comment list, so "contact" looks copied from a contacts example. The map keys "_id", "name" and "phone" come from the same place. Renaming those keys would mean checking the adapter's from-keys and the row layout, which may live elsewhere, so I'll leave them alone. I'll rename only the loop variable to comment. It is used in the "null" placeholder check and in the three item.put calls, all inside the loop body, so nothing outside changes.

For the distance, mydistance=(double)mydistance/1000 casts a value that is already being assigned back into mydistance. Since the line compiles, mydistance is probably already a double, in which case the cast does nothing and dividing by the int literal 1000 already gives floating-point division. Dropping the cast keeps the value the same; the km text shows the same number.

These are all behaviour-neutral. A test, or a manual check, should confirm three things. A successful post still dismisses the dialog and reloads the list. The all-"null" comment still shows the placeholder row. A distance of 2500 still displays as 2.5km.